Several Robolectric test classes open the main bottom-navigation screen and never destroy it. The More tab test is one of them. The screen's background loads keep running after a test finishes and can land in a later test. This makes results depend on test order and causes flaky failures. Every screen a test opens should be torn down when that test ends, so no work leaks into the next test.

Right now the More tab test's helper, tapOnMoreTab, builds BottomNavigationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever pauses, stops or destroys the activity. Its presenters probably keep subscriptions alive past the end of the test, and their results can arrive while a later test is running. StartUpTest and AccessTest already handle this by calling pause().stop().destroy() on their controller. The other main-screen tests (Courses, RateApp, Dashboard, Tasks, BottomNavigation) have the same leak as the More test.

The helper is static, so I'll store the controller in a static field, sMain, and destroy it in an @After method. Doing it in @After rather than at the end of each test means it still runs when an assertion fails. The pause/stop/destroy chain would otherwise be repeated in many places, so I'll move it into a shared TestSupport.close. That method will be null-safe, because some tests may never open the screen. After closing I'll set sMain back to null, so a static field never holds a stale controller from an earlier test. I'll also switch StartUpTest and AccessTest to the shared helper. Closing the dashboard earlier may expose a race in DashboardTest's showsThisWeeksTasks, and that test probably needs the upcoming tasks cached up front. The tests should pin down that each class still passes on its own and in any order.